Our null checks and "property not initialized" guards go through a project-local `Intrinsics` helper whose methods have unclear one-letter names (`r`, `e`, `d`). Call sites like `Intrinsics.e(value, "<set-?>")` don't say what they check or what fails, and the helper duplicates what the Kotlin standard library already provides. I want these guards, in `AppGlobals` and the other classes that use the helper, to use the standard Kotlin runtime checks with self-describing names and standard exception behaviour. Readers should see what each check does, and we should stop maintaining our own copy.

Today `AppGlobals` exposes static getters for analytics, the background and broadcast managers, context, firebase analytics, preferences and remote config. Each getter reads the backing field and, when it is null, calls `Intrinsics.r` with the property name, then sets the local to null and returns it. The setters for the same properties call `Intrinsics.e(value, "<set-?>")` before storing. `Intrinsics` here is `com.mivilin.joinme.Intrinsics`, a class inside our own package. The same pattern repeats in the constructors and methods of `DeepLinkRouter`, `MeetingCodeHistory`, `AccountUpdater`, `PstnLineResolver`, the first- and last-name watchers, and `RemoteConfigManager`, which also uses `Intrinsics.d` on the result of `FirebaseRemoteConfig.getInstance()`.

The names say nothing. From the call sites I can tell that `e` checks a parameter, `d` checks an expression result and `r` reports an unset property. The Kotlin runtime already has exactly these as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename every call to those methods. The arguments stay the same, including the property-name strings and the `"<set-?>"` label. I considered keeping our class and just renaming its methods. That would still leave a private copy whose exception types and messages could drift from what every other Kotlin-facing library produces. Using the runtime class gets the standard behaviour for free. Kotlin's stdlib must be on the compile classpath for this, which I still need to confirm in the build setup.

In `RemoteConfigManager` and `RemoteConfigManager$$special$$inlined$observable$1` there is a catch. Both live in `com.mivilin.joinme`, so they currently pick up the local `Intrinsics` without any import. I have to add an explicit single-type import of `kotlin.jvm.internal.Intrinsics`. That import shadows the same-package class, and without it the renamed calls would not resolve. Once no file references the local helper, it can probably be deleted. I'll search the whole project for remaining uses of `r`, `e` and `d` on it before doing that, since other callers may exist beyond the ones listed here.

For the getters, `throwUninitializedPropertyAccessException` always throws (`UninitializedPropertyAccessException` carrying the property name). The `value = null` assignment after it therefore never runs, and an unset property surfaces as an exception rather than a null return. I'm keeping the surrounding structure as it is. Some getters test the local and others test the field directly, like `broadcastManager == null` and `preferences == null`. The result is the same either way because the local was just read from that field. The comment above the analytics getter still talks about `Intrinsics.r`, so I should reword it to match. `setDialogManager` and `setAppState` are documented as accepting null and have no check, so they stay untouched.

For the setters and constructors, passing null now fails inside `checkNotNullParameter` with the given name in the message. `AccountUpdater.updateAccount` checks a `"this$0"` argument the same way. `doInBackground` in the remote config task sits inside a try block, so I should look at what that block catches. A failing `checkNotNullExpressionValue` there should behave the way it would if `getInstance()` returned null.

Tests should pin down the following:
- Calling each `AppGlobals` getter before its setter throws `UninitializedPropertyAccessException` naming the property.
- Calling each checked setter with null throws and leaves the field unchanged.
- `setDialogManager` and `setAppState` still accept null.
- Constructors such as `MeetingCodeHistory`, `DeepLinkRouter` and `PstnLineResolver` reject null arguments, with the parameter name in the message.